When publishing, if some image uploads fail, the flow still saves the paths and goes on to upload the poster as if nothing went wrong. The user should see an upload-failure toast and the loading should end. Video uploads also get a wrong file extension whenever the path holds a dot before the real extension.

Today the onResult callback receives both the uploaded list and a failList, but it ignores failList. It saves the paths with viewModel.saveUpdImgPaths and calls uploadPoster regardless, so a partial failure produces a publish that is missing images. I'll check failList first on the main dispatcher. If it is not empty, I show a toast asking the user to retry, call hideLoading and return from the launch block, so the save and poster steps never run.

The video extension comes from videoPath.substring(videoPath.indexOf(".")), which takes everything from the first dot anywhere in the path. A dotted directory name or a name like "a.b.mp4" therefore gives a bogus suffix. With no dot at all, indexOf returns -1 and substring throws. I'll take the last path segment, then the part after its last dot, and prefix it with "." only when it is non-empty. A test should pin down that dotted directories, multi-dot names and extensionless files yield ".mp4", the final suffix and "" respectively.